HealthInfo still carries placeholder names in two places. The short-life logging block builds its arguments in arrays called objArr and objArr2, and readStamp takes parameters named str and str2. Neither name says what the value holds, so the code is hard to read and review. Give these locals and parameters meaningful names, in line with the renaming being done alongside in ServiceMonitor. Behaviour, log output and stored preferences must stay exactly as they are.

In the short-life branch, HealthInfo splits lifeTime into four integers: hours, minutes, seconds and the millisecond remainder. These go into objArr2, which is passed to String.format with an empty format string. That result, together with shortLifeCount, goes into objArr, which SandboxLog.logInfoFormatted receives for the "life time: %s, short life count: %d" message. The names only say "an array" and "another array", so a reader has to trace the indices to see that one array holds time parts and the other holds log arguments. readStamp(String str, String str2) passes str through stampKey and uses str2 as the default for AsyncSharedPreferences.getString2. That is the same key/value role its sibling writer already expresses with key and value.

I'll rename the arrays to logArgs and timeParts, and the readStamp parameters to key and defaultValue. I'm renaming only, not restructuring. I could collapse the arrays into a varargs call or format the time separately, but then the format call and the log call would no longer match the existing code exactly. The empty format string is odd, but I'm leaving it alone. This stays a pure rename, and I'll give it no special meaning.

Every index assignment and the order of operations must stay the same, including computing seconds before filling the array. The readStamp signature doesn't change, so callers are unaffected. Beyond compiling, no new test is needed. Any existing check of the short-life log text or stamp reads should still pass unchanged. The ServiceMonitor callback renames in onProcessGone, onShouldFallbackToSingle and beforeCrash follow the same approach and don't touch this file.